The wallpaper list fragment no longer builds. Shared constants, the home image model, the wallpaper loading task and the animation wrapper adapter have moved or been renamed elsewhere in the app, and this fragment still refers to the old names. The other fragments have already been brought in line. I want this fragment to compile and behave as before: the latest, most viewed and most rated tabs load paged wallpapers from the same server, and the details screen opens with this tab's items. It also needs to record multi-window state on newer devices through the same shared flag the other screens use.

Right now the fragment imports HomeImage from app.items, WallpaperLoadTask from app.wallpaper.task, and a wrapper adapter type whose name, a_2, is unclear. It builds each tab's request as AppConstants.SERVER_URL plus a tab-specific endpoint plus the page number. Before opening details it refills AppConstants.wallpaperList, and on API N and above it writes isInMultiWindowMode into AppConstants.isMultiWindow. The problem is that these names no longer line up with the rest of the code. The sibling fragments now import models from app.model and use the jp.wasabeef AnimationAdapter family. They read primaryServerUrl, fill gifItems, and set isGifMode from isInMultiWindowMode.

I am only retargeting references, not changing behaviour. HomeImage comes from app.model and WallpaperLoadTask from app.core.task. The wrapperAdapter field becomes AnimationAdapter, matching how CategoriesFragment wraps its adapter. The three URL branches switch to AppConstants.primaryServerUrl while keeping the same endpoint and page suffix. The shared list becomes wallpaperItems. The multi-window result goes into isGifMode, because the Gif and Categories fragments already write it there. That flag's name does not obviously describe multi-window state, so its readers still need a look. I could add aliases in AppConstants for the old names instead, but that would keep two names per value alive and drift from the other fragments.

Some details must hold. The API check stays at Build.VERSION_CODES.N, so older devices leave the flag untouched. Only positions 0, 1 and 2 build a request. The details screen still reads the shared list, so it must be cleared and refilled before startActivity. Wherever wrapperAdapter is assigned, it needs to construct a jp.wasabeef subclass, probably a slide-in variant like the other screens; I still need to check that. The details activity must also read wallpaperItems rather than the old list.

A test should confirm that each tab's URL is primaryServerUrl, then the matching endpoint, then the page number. It should check that tapping an item leaves wallpaperItems equal to this tab's items, and that the multi-window flag is written only on API 24 and above.